The push preview code is hard to read and review. Its Base64 decoding of the envelope uses a bare flag number (11), and the decryptor is set up with a raw mode number (2), so comments have to explain what those numbers mean. There are also redundant temporaries and vague local names. I want this code, and the similar code nearby, rewritten to read clearly. Behaviour must stay exactly the same: the same decoding, the same decryption, and the same result reasons.

Today the envelope path calls Base64.decode with the literal 11. Within this class, nothing but a habit says that 11 means URL_SAFE | NO_WRAP | NO_PADDING. PreviewVault carries a comment stating that, and it uses the same literal. The AES/GCM block calls init with mode 2 and leans on a comment to say that 2 means decrypt. The local is called instance, which says nothing about what it holds. Further down, the stale branch creates a null Shown only so it can pass it to Result. The signing helper stores buffer.array() in signedData and then returns it straight away. None of this is wrong. It just makes a reviewer stop and check things.

My plan is to write the flags and the mode by name: Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, and Cipher.DECRYPT_MODE. These are the same values, so the result does not change. This is better than keeping the number and the comment, because the name cannot drift out of step with a comment. I'll drop the part of the comment that explains the mode. I'll keep the notes on tag length, the nonce at bytes 9 to 20, and the AAD, because the code does not show those facts. I'll rename instance to cipher, return null and "stale" directly, and return buffer.array() inline. The try/catch structure stays as it is, so IllegalArgumentException still maps to "shape" and GeneralSecurityException still maps to "tag".

The same cleanup belongs in PreviewVault (decode flags, ENCRYPT_MODE, NO_WRAP, and key purposes through KeyProperties), in PushPlugin (the TIRAMISU constant, casts that are not needed, and better local names), and in VilkoMessagingService (parameter and map names). Tests should pin down that a known-good envelope still decrypts to "shown", that a flipped version or key-id byte still gives "tag", that malformed Base64 still gives "shape", and that the stale path still returns a null preview.